When a sleep reminder's calendar event is removed, its reminder entries are not reliably cleared from the calendar. The cleanup should remove every reminder that belongs to the removed event, so no stray alerts linger for a sleep reminder the user has turned off.

At present the cleanup finds the stored event id, taking calendarEventManager.eventId or falling back to the "calendar_event_id" preference. It deletes the event through an id-appended events URI, and that part is fine. It then deletes reminders the same way, appending the event id to remindersUri. But a reminder row's own id is not its event id, so that URI points at whichever reminder happens to have that row id. It may hit nothing, or it may hit an unrelated reminder.

The fix is to delete against the plain remindersUri with a selection of "event_id=?" and the event id as the argument. That matches every reminder tied to the event. I keep the -1L guard so an unset id never widens the delete. Other call sites that build reminder URIs the same way probably need a look too. A test should insert an event with more than one reminder, run the cleanup, and check that none of those reminders remain while reminders for other events stay put.